The protection callbacks in the bill payment screen still use the old per-outcome method names: onProtected, onProtectFailed, onProtectedString and onProtectedCardExternal. The tracker base class now probably expects a single overloaded onResult per result type. The anonymous tracker needs to match that so the screen compiles again and card protection keeps updating the card or showing the generic error.

The anonymous BaseTracker in BillFragmentInjector overrides four differently named callbacks. The protected-result one copies getCvv into the billing state, copies getPan into the billing name and marks the card encrypted. The failure one logs and calls showGenericError. The string and external-card ones do nothing. The other payment screens using PieEncryptionBase are moving to one overloaded onResult for each result type: VPProtectedResult, VPException, ProtectedStringResult and VPProtectedCardExternalResult. The base classes probably follow the same contract, so these @Override annotations will likely fail to compile.

I will only rename the four methods to onResult and keep their parameter types and bodies. Java then dispatches by the argument's static type, so each outcome still reaches the right body. I am deliberately not touching the existing field mapping here. I still need to confirm that BaseTracker declares all four overloads. A test should check two things: a protected result leaves the card flagged encrypted, and an exception leads to showGenericError.